The detail-page update code sets button backgrounds and the share button image using bare integer resource IDs such as 2130837533, 2130837530, 2130837541 and 2130837625. Nobody reading the code can tell which drawable these numbers mean. They also break silently once resources are added or reordered, because the build then assigns different IDs. The coupon and secondary buttons should keep their three styles plus a disabled fallback, and the share button should keep its image. The difference is that each resource should be referenced by its symbolic name, so the code stays readable and correct across resource changes.

In DetailUpdateRunnable, the coupon button and the secondary button are styled the same way. When the button is not disabled, a switch on the page info's style value picks one of three backgrounds: case 0 uses 2130837533, case 1 uses 2130837530, and case 2 uses 2130837541. The button also gets its click listener. When the button is disabled it falls back to 2130837533. When goods is non-null, the share button gets image 2130837625. None of these numbers say what they are. They only stay valid while the generated R class keeps assigning the same values.

The fix is to refer to the entries in cn.zhui.client2973380.R by name. I need to import R and swap each literal for its R.drawable field: btn_style0, btn_style1, btn_style2 and share_button. I could instead add named int constants inside this class. That would still tie the code to whatever IDs exist today and would go stale after the next resource change, so it only hides the problem. Using R lets aapt keep the IDs consistent. The mapping from number to name has to be exact. 2130837533 means btn_style0, and it appears both in case 0 and in the disabled branch, so both spots must use the same symbol. The order of the numbers does not follow the style index (case 1's value is lower than case 0's), which makes it easy to swap two of them by mistake.

The logic stays the same. The switch has no default case, so a style outside 0 to 2 still leaves the background unchanged. The setVisibility(8) calls for hidden buttons also remain as they are. Replacing that literal with View.GONE is a separate cleanup, and I am keeping the scope to resource IDs. The branches that attach DetailCouponClickListener and CommodityDetailSecondaryClickListener are untouched.

The same cleanup applies elsewhere in the detail flow. DetailErrorRunnable uses a literal icon and literal string IDs for the error dialog. PersonDetailErrorTask uses 2130837662 for its icon. DetailLoadTask uses 0x7f07000f for its load-failure message. I will convert those to names such as icon_dialog and load_failed so the detail screens are consistent. Before building, I need to confirm that every name I use actually exists in the resource files. If a name is missing, compilation fails, which is better than a wrong picture at runtime.

For testing, an instrumentation or Robolectric test should check a few things. Styles 0, 1 and 2 on both buttons should produce the btn_style0, btn_style1 and btn_style2 backgrounds. A disabled button should get btn_style0. Non-null goods should give the share button the share_button image. Together these fix the intended name for each number, so any later mismatch is caught.